The like-toggle and Facebook-share helpers use vague or misleading parameter names such as flag, label, title, subtitle, message and shareFlag. Someone reading them cannot tell what each value means. They should be renamed to say what they carry, so future edits don't mix them up.

In ErrorToastConsumer the Boolean is called flag. It is passed straight to SocialFormatter.getLikeErrorMessage, and the class comment says the message depends on whether the failed action was a like or an unlike. So the value really means "was this a like attempt", and liking says that directly. LikeToggleAction builds it as the negation of item.isLiked and passes the same value to setLiked and to the consumer. Renaming both sides keeps them in step. In LikeToggleAction, title and subtitle go into setLiked's navFrom and service slots. I'm inferring that from the sibling classes, which pass a similar string as label and message, and the setLiked signature still needs a look to confirm the order.

This is purely a renaming; behaviour stays the same. I'll also rename in ConfirmationCallback (to primaryItem and navFrom) and in FacebookShareConfirmListener (to askFirst and navFrom). Constructor arguments are positional and the visibility doesn't change, so callers should compile as before. No new test is needed beyond the existing ones still passing. A test could check that a failed unlike still shows the unlike error message.